The split-screen activity never lets go of the title service when it is destroyed, so its connection leaks. After the service disconnects, asking the activity for its title manager also crashes instead of returning nothing. It should release the service on destroy and return null once disconnected.

Today SplitScreenActivity's onDestroy clears the search flag but never disconnects mSkyscapeTitleManager, so each activity instance leaves its service binding behind. Separately, the disconnect callback nulls both mSkyscapeTitleManager and skyscapeTitleAPI. Then getTitleManager's lazy lookup calls mSkyscapeTitleManager.isConnected() on a null reference. I'll add a null check to that condition so the method returns null after a disconnect. In onDestroy I'll disconnect first, and only when the manager exists and reports itself connected, so tearing down an activity whose connection already dropped doesn't call into a null field. I'll update the comment in the disconnect handler to match.

The test in SplitScreenActivityTest pins both parts. Destroying a set-up activity should leave exactly one unbound connection. For a fresh launch, firing onServiceDisconnected on the newest bound connection should make getTitleManager() return null rather than throw.